When I log out from Settings, the server is sometimes never told, because the screen is gone before the Firebase installation id arrives. Logout should still reach the server then. Separately, another failing task in Settings only prints a stack trace, so users should see an error.

In the logout branch, the stored user's access and refresh tokens are read, and then FirebaseInstallations.getInstance().id is requested. The request to the server starts only in the completion listener, using the fragment's lifecycleScope and requireContext(). By the time the id comes back, this screen has usually been left. The fragment's scope is then cancelled, so the logout call never runs. If it did run, requireContext() would probably throw on a detached fragment. I will capture requireActivity() synchronously, while the fragment is still attached. I will then launch on that activity's lifecycleScope and pass the activity as the context to ServerRequests.logout. A scope tied to the view would fail the same way. An unscoped coroutine would lose any tie to a lifecycle. One edge case remains: if the activity itself finishes first, the call is still dropped.

The later failure branch around the Firebase task only prints the exception, so the user gets no feedback. I will also call showError with R.string.error_unknown there. A test should let the screen go away before the installation id resolves, then assert that the backend still receives the logout with the stored refresh token and the id.